Wearing an angel chestplate, angel leggings or tabula rasa next to a piece from another armour set gives the wrong max health. The bonus can be lost while both are worn, or vanish once the other piece comes off (issue 12). Each piece should keep its own health bonus whatever else the player wears or removes.

Attribute modifiers are identified by UUID. When two modifiers on the same attribute share one, they overwrite each other, and removing one by UUID also removes the other. The angel chestplate's max-health bonus of 10 uses FFCCDFA1-…, and tabula rasa's bonus of 65 uses the same UUID. Some other set's pieces, probably the divine and witch helmets, seem to share it too. The angel leggings use E9143A69-…, which probably collides with the snow chestplate. So wearing one of those next to an angel or tabula piece either loses a bonus or drops it when the other piece comes off. I'll give each affected piece a UUID that no other set uses. The chestplate and tabula rasa both move to E9143A69-…, which is fine because both only apply in the CHEST slot and can never be worn together. The leggings get a fresh 4F0FA726-…, so they still differ from the chestplate's UUID and both angel pieces stack. Before settling, I still need to check that E9143A69-… isn't used by any non-chest item.

The test should equip each piece with the colliding piece and check the summed health: 34 for the angel chestplate with the divine helmet, 32 for the angel leggings with the snow chestplate, and 87 for tabula rasa with the witch helmet. It should then remove the other piece and check that the bonus alone remains: 30, 30 and 85.